When a user long-presses a type 6 (location) message in the chat screen, the action shown for it opens a map through ActionTask2. It should behave like the other message types instead: the action should copy the message, using variant 1 of the shared copy action.

In the message action menu, types 1 and 8 count as images and get an extra action in variant 0. Type 6 currently builds an ActionTask2. It reads `optJSONObject("body")` from the selected message and passes its "lat" and "lng" strings to open a map. This is not what we want for that entry. It also dereferences `place` without a null check, so a type 6 message with no "body" object would probably crash when the remembered action is built. I will replace that branch with a `ClipboardCopyAction` built from the context, the selected message and mode 1. That keeps one action class for every type and removes the JSON field lookups from the composable.

The remember keys stay the same: `changedInstance` on context and selectedMessage, with the result cast to Function0. That means the new class must implement Function0, which needs a check. The comment above `isImage` has to be updated to describe variant 1. ClipboardCopyAction must handle mode 1 in a way that works for location payloads. Its callers, and whether ActionTask2 is still used anywhere else, need a look. A test should confirm that type 6 produces the copy action with mode 1, and that image types still get variant 0.